The VIP-required case (result code 2009) in the gift send result handler builds its "buy VIP" prompt with a long positional call full of bare zeros, nulls and a stray 444. Nobody can tell which value is title, content or click action. Rewrite it so the prompt's intent is clear and it matches the other dialog call sites being cleaned up.

Today the 2009 branch formats str_vip_prop_tips with the gift's vip level and passes the message to showActionDialogWithDefaults as ten positional arguments: 0, 0, str_vip_buy_now, 444, the activity, null, the message, null, null, and LaunchVipAction(gift, 1). Reading it, I can't tell which slot is content and which is title, or what 444 means. The sibling call in GiftLambdaDispatcher has the same shape, and checkPkInfo now uses the parameter names titleColor, contentColor, cancelActionRes, confirmActionRes, customView, title, content, noClick and yesClick. So I switch to named arguments: confirmActionRes, context, title = null, content = message and yesClick = LaunchVipAction(gift, 1). The zeros and 444 go away, on the assumption that the function's defaults cover them. That assumption needs checking against the defaults, because any colour or cancel-label slot that used to get an explicit value now gets the default.

LaunchVipAction is passed as yesClick with an explicit cast to () -> Unit. That works only if the class really implements that function type. Otherwise the cast fails at runtime when the dialog is built, so I need to check its supertype. A test should trigger result 2009 and assert three things: the dialog shows the formatted VIP message, the confirm button reads str_vip_buy_now, and tapping it calls LaunchVipAction with gift and argument 1.